The My Posts screen does not refresh when the user comes back to it, so edits or deletions made elsewhere stay invisible. Each time the screen resumes, it should reload from the first page and replace the whole list, not append to it.

Right now `listStatus` starts at 3, a plain load that only replaces the list, and keeps that value only until the first gesture. After that it is 1 (pull-down: replace and close the header) or 2 (footer: append and close the footer). `page` starts at 1 and only the two pull callbacks change it. It is sent as a string along with `condition` "4". If I simply re-run the query on resume, it would reuse whatever `page` and `listStatus` the last gesture left. After a footer load, that means fetching a later page, appending it to the old list, and trying to close a footer that is not open.

So on resume I reset `page` to 1 and `listStatus` to 3 before querying. I could reuse the pull-down path (status 1) instead, but it expects an open header to close. I still need to check whether `onCreate` already loads, since a load there plus one on the first resume would query twice. I also update the comments on `listStatus` and the `page` parameter. A test should load page 2 with the footer, leave the screen and come back. It should then confirm the request sends page "1", the list is replaced rather than appended, and nothing tries to close the header or footer.